The most-used column on the home screen is out of step with the rest of the launcher. Its source still reads ranked apps and the exclusion list from search-manager collections that the other code no longer uses. It still builds a tile type the other sources have moved away from. It exposes a refresh hook under a name that does not match the one the home screen calls. The column should show the ranked most-used apps, minus favorites and blacklisted apps, and rebuild when favorites change, just as the other sections do.

Today the constructor takes its exclusion list from `searchManager.excluded`. It sets `usageThreshold` to 7% of the stored `HIGH_USAGE_COUNT_v2` count, falling back to `Integer.MAX_VALUE`. `reloadHighUsage` fills `highUsage` from `searchManager.usageRanked` and removes the favorites. `onModeChanged` rebuilds the list for types 6 and 4. `createItem` returns a `SourceItem` with type 11. The rest of the code has moved on: the `ItemSource` base now declares `createItem` as returning `ItemEntry`, and sibling sources build `ItemEntry`. The home screen calls `onPositionChanged(sectionId)` on a section and works with `ItemEntry` results. The search manager probably exposes the ranked list as `mostUsedFeed` and the exclusions as `mostUsedBlacklistFeed`, and I still need to confirm those fields exist. Until this class matches, the favorites-change refresh is probably never reached under the name callers use, and the class will not satisfy its base.

I will keep the logic the same and only align names. The ranking comes from the most-used feed and the blacklist from the blacklist feed. The hook is renamed to `onPositionChanged` with the same 6/4 check. The tile is an `ItemEntry` with the same arguments. I am not adding an overload or a forwarding method under the old name, since that would leave two paths to keep in sync.

Edge cases stay as they are. With eight or more favorites, `Math.max(0, …)` yields 0, so only the column-over-threshold path can show an item. With no stored count, the threshold is huge and effectively disables that path. A test should open apps, run ranking, and check that the column lists them in `mostUsedFeed` order. It should also check that favorites and blacklisted apps are skipped and that a type 6 or 4 event rebuilds the list.